The capacity hint for building lists from iterables is computed through a scattered set of helpers: CollectionUtils.sizeOrDefault, CollectionUtils.sizeOr, CollectionUtils.collectionSizeOrDefault and ds.i0. This is inconsistent and hard to follow. Every call site, including the sweep gradient's colour list in MultiLambda, should use the Kotlin standard library's collection-size-or-default function.

In MultiLambda, the sweep-gradient branch halves the node's packed width and height to find the centre. It then sizes an ArrayList of ARGB ints with CollectionUtils.sizeOrDefault(colors, 10) before converting each ColorValue. The code elsewhere does the same job through CollectionUtils.sizeOr, CollectionUtils.collectionSizeOrDefault and ds.i0. These all take an iterable and a default of 10, so they look like one idea spread under several names. Kotlin's CollectionsKt.collectionSizeOrDefault already covers it: it returns the size when the iterable is a Collection and the default otherwise. I am pointing every site at it rather than choosing one of the local names as canonical, because that removes the local wrapper as a dependency.

Here the change is an import of kotlin.collections.CollectionsKt plus the swapped call. The number only sets initial capacity, so what gets built should not change. It is still worth confirming that the old helpers fall back to 10 for non-collections. The other ComposeUtils, ViewModelCoroutine and TodoFlowBlock sites need the same swap. A test should check that the colour list length and order match the input colours.